The drop-down selector's expanded-state field is called `expanded`, while its setter is `setIsExpanded`, so the naming is inconsistent and reads poorly next to the setter. Rename the field to `isExpanded` everywhere, keeping the toggle behaviour and the listener notification exactly as they are.

In the click handling for a `DropDownSelectorWidget` target, `ClickAction` reads the widget's public `expanded` field and inverts it. It stores the inverted value back, passes it to `setIsExpanded`, and, if the widget's `listener` is non-null, calls `onVisibilityChanged` with the field value. The field name does not match the `setIsExpanded` setter, and that mismatch is the only reason for this work. I am not changing any logic, only the field name, in the widget class and in every place that reads or writes it.

Here that means the read, the write-back, and the value handed to `onVisibilityChanged`. The order stays the same: store first, then apply, then notify, so the listener still gets the new state. Other places that use the field, probably inside the widget itself, still need a look so the build compiles. A test should confirm that one click flips the state, that the listener gets the flipped value, and that a null listener is still allowed.